The shared persistence helper is named TailSupport, but it has nothing to do with "tails". It is a generic save, insert and remove facility for entities. Code that calls it should use a name that says what it does, so readers are not misled.

Today every EJB, QueryColumnEJB included, runs its persistence through static helpers on TailSupport. These are insert(em, marinaProxy, entity), save(em, entity), checkAndSave(em, marinaProxy, entity, flag) and remove(em, class, key). The class works on any entity: query columns, countries, money, docks, vessel types. The name is probably left over from something narrower and now reads as misleading. I want EntitySupport, a name that says what the class handles.

This is a pure rename. Signatures and behaviour stay the same, so each call site only needs the class name changed. In QueryColumnEJB the EjbChecks.required validations before insert and save stay as they are. The helper class itself has to be renamed, and imports across the other EJBs need updating. I should grep for any leftover TailSupport references, including in tests. A compile-clean build plus the existing persistence tests should be enough to show nothing changed functionally.